In the photo frame editor, the colour pickers for the drawing tool and for quick text always open at plain red, whatever colour the user chose before. Someone who picked a colour, drew a little and comes back to change the brush has to find their colour again from scratch. Each of these two pickers should open at the colour currently saved for it: the drawing colour for the brush and the text colour for quick text. Before anything is chosen, that is the app's default colour, 0xFFF31919. The other tool's saved colour must not be touched.

Right now, tapping the drawing colour button or the quick-text colour button opens a dialog seeded with a fixed start value. The tests capture this in `PICKER_START`, 0xFFFF0000, and `pickerOk` is documented as pressing OK in a picker that "opens at red". So pressing OK without touching anything writes pure red into `color_1` or `color_2`. Yet the editor already treats 0xFFF31919 as the default for the drawing colour: the quick-text test reads `color_1` with that fallback and expects it to be unchanged. The picker's start value and the stored value simply disagree.

The fix belongs where the editor builds these two dialogs. I expect to read the stored preference, `color_1` for the brush and `color_2` for quick text, falling back to 0xFFF31919, and pass that as the picker's initial colour instead of the constant. I still need to check how the picker is built and whether one shared helper serves several tools. I don't want to change a shared default, because other pickers in the editor may have good reason to keep opening at red, and `PICKER_START` probably still covers those in the tests. Seeding only these two call sites from their own preference keeps the change narrow and makes each tool remember its own colour.

There are a few edge cases. On first use neither key exists, so the fallback decides what the picker shows, and it has to be 0xFFF31919 for both keys, not 0 or red. The two keys must stay independent. Opening and confirming the text picker must not write `color_1`, and the existing assertion that the drawing colour stays 0xFFF31919 after the text flow protects that. Cancelling a picker should leave the stored value as it was. Whatever paint the drawing and text code reads should keep coming from the same preference, so the stroke and text colours follow what was confirmed.

In the tests, I'll add a `SAVED_COLOUR` constant with a short note that these pickers open at the saved colour, at first this default. I'll reword `pickerOk` to say it confirms whatever colour the picker opened with. Then the assertions for `color_1`, the drawn path paint colour, `color_2` and the drawn text paint colour should all expect 0xFFF31919. That pins two things: the untouched picker opens at the stored default, and confirming it carries that exact value through to the canvas for both strokes and text.

A further check worth considering is to save a non-default colour first, reopen the picker, and confirm that OK keeps it. That would prove the picker reads the preference and hasn't just had its constant swapped. The current changes to the assertions already fail against the old red-start behaviour, so they cover the regression.